Returning from the system permission settings page is detected in both the base activity and the base fragment by checking for a hardcoded request code of 1025. If the permission library ever uses a different code, the return goes unnoticed. Both base classes should follow whatever code the permission library actually uses.

Right now BaseActivity.onActivityResult calls super and then calls onPermissionReturn() only when requestCode equals the literal 1025. The only record of where that number comes from is a comment saying it marks the return from the system permission settings page. BaseFragment has the same literal and the same comment. The value is owned by the permission library, so the two base classes quietly depend on a number they do not control. I will have the library's PermissionRequest expose it as SETTINGS_REQUEST_CODE and compare against that in both places. I am not defining a separate constant in the app, because that would just copy the number again.

That means the library code that launches the settings screen also needs to change, probably so it passes the same constant instead of its own 1025. I still need to check that. Other places in the project that compare against 1025 also need a look. Behaviour should stay the same: onPermissionReturn fires only for that code, and super is still called first. A test should pin that onPermissionReturn runs for SETTINGS_REQUEST_CODE and does not run for other codes.